The event handler methods in this class, and in the other page classes next to it, declare their parameter with the fully qualified name com.iapp.app.Aid_YuCodeX. The files already import Aid_YuCodeX, at least in the sibling classes, so the long prefix is only noise. It makes every handler signature long and harder to scan. Please shorten the signatures to the simple type name, with no change to what any handler does.

Every handler in this class takes one parameter spelled com.iapp.app.Aid_YuCodeX. That covers the touch monitor, the click handlers and the loading handler. Most of the click handlers are empty. The one with a body runs a script that compares sss.checked against the string "true" and opens either 指纹验证.iyu or 支付.iyu. The loading handler sets the white status bar. The sibling class wxlist plainly has an import of com.iapp.app.Aid_YuCodeX and still writes the full name, so the prefix adds nothing. I will use the simple name Aid_YuCodeX throughout this class. I will do the same in the other page classes I am touching: utw, wxlist and u9996u9875.

The one thing to confirm is that this file has the same import and lives in a package where Aid_YuCodeX means the same class. I expect it matches wxlist, probably package com.meldavex, but I still need to check the top of the file. If the import is missing, I have to add it. I also need to make sure no other class named Aid_YuCodeX in the same package would shadow it. The handlers are probably found by name and signature. The parameter type stays exactly the same, so only the spelling changes. Method names, bodies and comments stay as they are. Nothing needs a behaviour test. The check is that the project still compiles and that these handlers still fire when their views are used.